Opening the editor from the home screen in the SquareEditorTest helper breaks when the app's ad rotation starts a full-screen house ad along the way. The helper should act as a user would: close the ad, return to home, and keep waiting for the editor to open. Other editor and final-screen tests depend on this helper.

Today the loop in the editor-opening helper takes each intent that home starts, using AppDriver.nextStarted with a 10000 ms wait. It stops only when the component class name ends with FragmentParentActivity. An intent for the full-screen ad passes through this loop without being handled. Home probably waits for that ad's result before going on to the editor, so the editor intent never comes and nextStarted times out. Simply skipping ad intents would not help, because nothing ever returns the result home is waiting for.

So when the class name contains "FullScreenAd", I launch the ad, click its R.id.btnClose, and pass its result code and result intent back to home through shadowOf(home).receiveResult. Then the loop keeps polling. Intents with no component are still skipped as before. The test should show that the editor opens with EditorFragment in the container whether the ad shows up or not. openEditor is also used by FinalImageFragmentTest and FragmentParentActivityTest.